The image upload request's sync-token check does not use the sync token that ResourcesManager actually exposes. That check should compare against the manager's current token, so requests with a stale retryCount are cancelled and requests with a matching retryCount load and upload their bitmap as the comment describes.

Before loading the bitmap, the request compares ResourcesManager.getInstance().getSyncTokenValue() with retryCount. ResourcesManager's accessor for the token is getCurrentSyncToken(), which returns its syncToken field. getSyncTokenValue probably is not a method there, so this check either fails to build or reads something other than the live token. I am switching the call to getCurrentSyncToken(). I am not adding a getSyncTokenValue alias to ResourcesManager, because that would leave two names for one value. The check stays a plain int equality, so the meaning is unchanged. A match loads the scaled RGB_565 bitmap, and any mismatch leads to cancellation.

The comment says the load happens under the ResourcesManager lock. ResourcesManager is gaining a getLockObject() accessor, so I still need to check which object the surrounding synchronized block locks on. A test should pin down two cases. When the manager's current token equals retryCount, BitmapLoader.load runs. When the token differs, the request is cancelled and nothing is uploaded.